Click handlers use local names that say nothing about what they hold. In the route search listener the destination text sits in a variable called `obj`. Names should describe their content, so readers can follow the code without tracing each value back. Behaviour must not change.

In SearchRouteClickListener's click handler, when destinationEdit is not empty, the text is read into a local called `obj`. It is then passed as the last argument to RouteSearchTask, together with a fresh ProgressDialog. The name hides that this is the destination the user typed. I am renaming it to `destination`. It is a plain local rename: the empty check, the Toast text, the dialog creation and the task arguments all stay as they are. The related sharing listener has the same problem, a String named `stringBuilder` that holds the map link, and it gets the same kind of rename.

I could also read getText() once and reuse it for both the empty check and the task argument. That would change more than naming, so I am leaving the flow alone. No test behaviour should shift. Any existing check that an empty destination shows the Toast, and that a non-empty one reaches RouteSearchTask, should still pass unchanged.